Lines written to the log file carry the wrong level letter: a debug message is marked as info, an info message as warning, and so on up the scale. Assert-level messages would index past the end of the letter table. The file should show the same letter Android's log uses for each level. The tag-plus-throwable-only overloads of the verbose, debug and info methods should also go.

When writing to the file, `Logger` turns the level into a letter with `"VVDIWEA".charAt(level)`. The Android constants start at `Log.VERBOSE` = 2 and run through `Log.ASSERT` = 7. Index 2 of that string is 'D', so every letter is shifted by one. `Log.ASSERT` (7) falls past the last index of the seven-character string and would throw while writing. I want a lookup where index 2 is 'V' and index 7 is 'A'. Padding the front with two filler characters does that without adding a switch or a map. A test should write one line at each level from `Log.VERBOSE` to `Log.ASSERT` and check that each gets its own letter, V through A, with no exception at assert.

I'm also dropping `v(String, Throwable)`, `d(String, Throwable)` and `i(String, Throwable)`. Each sits beside a `(String, String)` overload, so a call like `Logger.d(tag, null)` can't be resolved between the two. They only passed an empty message anyway. Any callers still need a look and should move to the three-argument form with a message. I haven't checked whether the warn or error methods have the same pair, so that needs a look before I touch them.